RatingFeedback and the other Wire message classes type their unknown fields as `sichern.st0`, with `st0.e_3` as the empty default. It is unclear what these are. Wire's `Message` base class expects `okio.ByteString`. These messages should use the standard byte-string type and its empty constant, so they compile against Wire and behave like ordinary Wire messages.

Right now RatingFeedback imports `sichern.st0` and `sichern.e_3` and uses `st0` for `unknownFields` in three places: as the type in the constructor and in `copy`, and as `st0.e_3` in the adapter's `redact`. The constructor passes that value to `Message<RatingFeedback, RatingFeedback.Builder>(ADAPTER, unknownFields)`, and Wire probably expects an `okio.ByteString` there. So the fix is to import `okio.ByteString` and use `ByteString` as the type, with `ByteString.EMPTY` as the default in the constructor and as the value `redact` sets. `copy` keeps `this.unknownFields` as its default; only the parameter type changes. I could try an adapter or a typealias for `st0` instead, but that keeps the unclear name around. A direct swap is the simplest choice and matches Wire's own generated code.

The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for `unknownFields`, so its callers must already pass a value and still need a look. Any code elsewhere that builds `st0` values also needs checking.

A test should check three things. Encoding and then decoding a RatingFeedback keeps unknown tags. `redact` returns empty unknown fields while leaving score, text_feedback, origin, name and session_id unchanged. A message built with defaults equals its decoded form.